The click handler in the settings screen is hard to read. Each branch that routes through the view-model aspect (logout, about, clear file, check update, common words) names its locals with numbered suffixes such as settingViewModel4Fragment3, activity2 and context2. The numbers only count how often a name was used earlier in the method, so they mean nothing to a reader. I want each branch to use plain names for the view model, the activity or context, and the join point, matching the other fragments being cleaned up the same way. Behaviour must not change.

Today the click handler compares the clicked view against each settings row. For logout, about, clear file, check update and common words, it fetches the view model from getViewModel(), takes either the clicked view's context or the fragment's activity or context, builds a JoinPoint with Factory.makeJP, and passes a closure holding those objects to NotNullGetViewModelAspect.aspectOf().aroundGetViewModel with linkClosureAndJoinPoint(4112). The locals in these branches carry suffixes: settingViewModel4Fragment through settingViewModel4Fragment5, activity through activity3, context and context2. The join point local is already called callJoinPoint in every branch.

The suffixes only exist because each name was treated as unique across the whole method. Each else-if body is its own block, though, so Java lets every branch declare the same names. callJoinPoint already does this, which shows the compiler accepts it here. The numbering makes the branches look different when they are really the same pattern with a different join point and closure, and that makes the small real differences harder to see, such as logout using view.getContext() while about, clear file and check update use the activity.

I am going to rename the locals in each branch to viewModel, activity or context, and callJoinPoint. I considered pulling the shared pattern into a helper that takes the join point field and a closure factory. That would change how each call site is built, and the closures take differently shaped argument arrays; common words adds logParams. A rename keeps every call, its argument order and the array contents exactly as they are, which is what I want. The companion cleanups in the license and third-party verify fragments follow the same rename-only approach. I am leaving the closure class names and the join point fields alone. Some pairings, such as check update going to SettingFragmentLogoutAdvice, are hard to follow from the names, but changing them is a separate concern and not part of a readability rename.

The edge case is shadowing. Declaring a local named viewModel, activity or context inside a branch fails to compile if the enclosing method already has a local or parameter with that name in scope. The method's visible parameters are settingFragment and view, but I still need to check the start of the method for any earlier local with these names. Shadowing a field would compile but could confuse readers, so I also need to check whether the fragment class has fields with these names that the handler uses directly. In the common words branch, logParams is declared before the view model and stays as it is. The reportClickSimple call after the aspect call still reads only settingFragment members, so the rename does not touch it.

Nothing else has to change. The renamed names are local to each block and are never read outside it. The companion edits in the other fragments are independent and need no coordination beyond the shared naming style.

A test should confirm that behaviour is identical. Each row click should still reach aroundGetViewModel with a closure whose argument array holds the fragment, the view model, the same context source (the clicked view's context for logout, getActivity() for about, clear file and check update, getContext() plus logParams for common words) and the join point, in that order. Common words should still report its click after the aspect call. In practice, a clean compile plus a check that the arguments line up is the main safeguard.